Every screen test starts MainMenuActivity and opens a menu page with the same three lines: build and set up the activity, tap a menu button, find the fragment's view. Some test classes also keep private helpers for this. The steps should live once in the shared test utility so the tests stay short and consistent.

In InfoFragmentTest, showsVersionsTextsAndStoreLinks builds MainMenuActivity with Robolectric.buildActivity(...).setup().get(). It taps R.id.infoButton on Screens.root(activity) and takes the view of the InfoFragment found by Screens.find. The same pattern repeats in the calculator, search, favourites, pinout and reference tests. SearchFragmentTest and FavouritesFragmentTest wrap it in their own private searchPage and favouritesPage helpers, and FavouritesFragmentTest keeps a private tapRow that idles the main looper around performItemClick. I'm putting Screens.start() and Screens.menuPage(activity, buttonId, fragmentClass) into testutil.Screens rather than keeping per-class helpers. That way the startup and tap-then-find sequence is defined once. Favourites will use the shared Screens.tapRow, so it needs a ListView overload. SearchFragmentTest already calls Screens.tapRow with a RecyclerView, and I'll check that overload too.

Here I only swap the setup. start() returns the activity itself, since this test still uses it for the ShadowToast and started-activity checks. The checkActivities(true) call stays before it. Once no other use remains, the unused Robolectric import goes. The assertions stay the same and keep checking the version, release and database texts and the store links.